Every journal call in the broker coder code passes bare numbers for the facility and the severity: 76 for the facility, and 1 or 2 for the level. A reader cannot tell what these mean without looking them up, and a mistyped number would go unnoticed. We want these calls to say plainly which facility they log under and whether a message is an error or a warning. The messages, facilities and levels that reach the journal must stay exactly as they are today. This is a readability and maintenance fix, not a behaviour change.

Today BrokerCoder calls JournalLogger.log with literal integers. The null-argument checks in the encode and decode paths, the missing event type name check, and the invalid-document case all pass 76 and 1. The unresolved SID reference pass 76 and 2, and it logs and returns null rather than throwing. The unsupported wire format version check passes only 76 and an argument array, with no level. The same pattern runs through the sibling coders: BigDecimalCoder, BigIntegerCoder and ISO8601Coder log number-format fallbacks with 76 and 2. BrokerEncodingRegistry logs a failed coder instantiation with 76 and 1, and its logDebug call also passes 76.

Nothing is broken at runtime. The trouble is that 76, 1 and 2 carry meaning that lives only in whoever wrote them. From the surrounding code, 1 marks the error paths, the ones followed by a thrown BrokerCoderRuntimeException or a skipped coder. 2 marks the recoverable ones, where the code substitutes zero, "0" or null and carries on. I want names for these on JournalLogger: FAC_CODER for the facility, and ERROR and WARNING for the two levels. I still need to check whether JournalLogger already defines them. If not, I add them with exactly the values 76, 1 and 2, so that no journal entry changes. I prefer this to a local constant in each coder class. A shared name on the logger keeps one definition, and the other facilities and levels can follow the same pattern later.

Only literals change. Each call keeps the same message number, the same overload and the same extra arguments. The wire-format-version call is the one to be careful with. It uses the form with no level argument, so only its facility is replaced and no level is added. Adding one would probably pick a different overload and change what gets logged. The logDebug call in BrokerEncodingRegistry likewise only gets its facility replaced. The multi-line calls in ISO8601Coder keep their layout, with the two literals swapped in place.

This has to cover every file together: BrokerCoder, the two numeric coders, ISO8601Coder and BrokerEncodingRegistry. Otherwise one facility ends up spelled two ways. I should also search the rest of the codebase for other calls that pass 76 to JournalLogger, so that none is left as a bare number.

A test should pin the constant values to 76, 1 and 2, because any drift would silently change which facility and level the journal records. Beyond that, one representative path per level should still produce the same entry. Passing a null record to encode covers an error. An unparsable BigDecimal string that falls back to zero covers a warning. In each case the test checks that the logged message number, facility and level match what was written before.